When a location fix comes back, both the Android native location plugin and the Huawei one build their reply on the main thread, and that includes the Geocoder reverse-address lookup. That lookup can block on the network, which stalls the UI and risks an ANR. The lookup should happen off the main thread, and Flutter should still get its reply on the main thread as before. The tests should prove this.

Right now each plugin's success path calls result.success(successResult(location, requestId)) straight from the location callback. The Huawei plugin's own comment says that callback runs on the main looper, so reverseGeocode and its Geocoder call run there too. A slow or offline network then freezes the app for as long as the lookup takes. I plan to wrap the work in a plain Thread that computes the payload and then posts result.success back through mainHandler. Flutter's Result is meant to be answered on the platform thread, so replying from the worker is not an option. A fire-and-forget thread is enough for a single lookup per request, and I'd rather not add an executor or coroutines just for this. The successResult doc comment has to change to say it now runs on a background thread.

On the test side, the reply is now asynchronous. The Robolectric test therefore can't assert immediately after idling. Instead it has to loop, sleeping and idling the main looper, until the reply arrives or a five-second deadline passes. The deadline keeps a regression from hanging the suite.

The shadow Geocoder should record the thread that getFromLocation ran on. The test can then assert that this thread is not the main looper's thread, which pins down the actual requirement instead of just checking the address contents. The existing equality check on the payload stays, so the address fields are still verified once the posted reply lands.